Two bugs on the video player screen. Pressing back while in fullscreen closes the whole screen; it should only leave fullscreen. Picking a quality while a downloaded local file is playing switches away from that file. A local file has one quality, so a choice should leave playback alone.

In onBackPressed I call super.onBackPressed() before Jzvd.backPress(). Because of that the activity starts finishing before the player gets a chance to consume the press, and the early return does nothing useful. I am moving the super call after the Jzvd check. Now a true result from backPress, meaning the player left fullscreen, returns early, and only otherwise does the activity close. The existing fullscreen test should press back and assert that the player is back to SCREEN_NORMAL and the activity is not finishing.

For quality, the qinxi(pos) callback goes on to the VIP branches and the "qinxi" choice, which probably swaps the data source. That fits streamed videos, but a local file only has its own path, and jzDataSource is not its own. The simplest guard is to return early when video.getUrl() does not contain "http". The recent-play test should open a file, pick qinxi_1 and check that the current URL is still the file path.